The grouping code in MyApplication that buckets state and city entries under their parent key is hard to follow. The loop variable is `lis`, the new bucket is `list1`, and the A–Z letter array is named `sss`, so a reader has to trace each name to learn what it holds. I want these names to say what they mean. Behaviour must not change: entries still go under the same parent keys, in file order, on the main thread. This matters because the code is read and changed often, and unclear names invite mistakes.

Both `accept` callbacks, one for `StateBean1.LocationEntity` and one for `CityBean.LocationEntity`, walk the incoming list. For each entity they look up its parent key (`getStateParent` or `getCityParent`) in `statemap` or `citymap`. If there is no entry yet, they create a fresh list holding that entity and put it in the map. Otherwise they append the entity to the existing list. The logic is right. The trouble is the naming: `lis` reads like a list but is one entity, and `list1` says nothing about being a per-parent group. The field `sss` holds the alphabet, which its name hides completely. I'll rename these to `entity`, `group` and `letters`. That is the smallest change that fixes the readability problem.

I considered folding the null check into a compute-if-absent style call. That would change the structure, not just the names, and I want this to be a pure rename with nothing to reason about behaviourally. The same rename-only approach fits the similar cleanups elsewhere, such as `l` becoming `avatars` and `intent2` becoming `intent`, so I'll keep to it here.

What else has to change: every use of `sss` has to become `letters`. The field has package-private access, so besides checking the rest of this file I need to check whether any other class in the same package reads it. A missed reference would break the build rather than fail silently. The loop renames are local to each `accept` method, so nothing outside needs touching. A test should pin down the grouping contract. Feed in a list whose parent keys repeat and interleave, then assert that each key maps to its entries in input order, that the first entry for a key creates the group, and that the map's size equals the number of distinct parents. Do this for both state and city data.